Flexible-time account bookings need the planned working time for a whole run of days, not just one day. Today callers must loop over the days themselves and sum the per-day estimate. An employee should be able to report that total directly, for any begin date up to but not including an end date.

Employee already gives an estimated working time for a single date through getEstimatedWorkingTime(date). The flexible-time change computation nearby books tracked time less the planned time of the days since the last booking, so it needs that planned time summed over a span. I'll add an overload that takes begin, endExclusive and the optional contract and project caches, which may be null. It walks day by day and adds up the per-day estimate. I copy begin into a new DateTime before stepping, because date.add mutates the object and the caller's begin must stay unchanged. The loop compares with day(date) < day(endExclusive), so the time of day doesn't matter and the end day itself is left out. An end on or before begin yields 0.0. The per-day call as written takes only the date, so whether the caches actually help needs a look.

Tests should pin down the following. An empty or reversed range gives zero. A one-day range equals that day's estimate. A range across a month or year boundary sums every day exactly once. Begin is unchanged after the call.